The shape outline code has its corner and edge data filed under each other's names: the corner transforms and captured corner paths sit in the "edge" arrays, and the reverse. Anyone reading or testing it gets misled. Each array should hold what its name says.

In `CornerPathBuilder`, phase one builds each corner's transform in `edgeMatrices` (translate to the bounds corner, then `preRotate(edgeAngle)`). It then builds the transform anchored at the corner's mapped end point in `cornerMatrices`, which is really the edge's origin. Phase two maps the corner start through `edgeMatrices`. The listener state mirrors this, so the test reads the top-right corner's rect from `edgeSnapshots[0]` and the right edge from `cornerSnapshots[0]`. I'll swap the roles rather than the comments, so corner data goes to `cornerMatrices`/`cornerSnapshots`. I'll also drop the unclear `hdsNextIndex` in favour of `nextIndex` and inline the `pathCorner`/`ct` temporaries.

The geometry must not move at all, only where it is stored. Whatever fills the snapshot arrays probably needs the same swap, and every other reader of these fields still needs a look. The test should pin that `cornerSnapshots[0]` replays to the corner rect (90,0,100,10), `edgeSnapshots[0]` to the zero-width right edge, and `cornerSnapshots[2]` to (0,40,10,50).